The signing helpers for MSS requests are named Header2 and Request2. These names say nothing about what the classes are for, and they read like clashing copies of the HTTP client's own Request and header types. I want them renamed so their role in signing is clear to anyone reading ProviderRequestHandler, ConfigRequestHandler or SignatureGenerator.

Today SignInterceptor builds a list of Header2 values in intercept(). It hands that list to authorize(), then copies each entry onto the outgoing request. ProviderRequestHandler adds the x-amz-security-token header to that list when the STS token is non-empty. It then wraps the method, URL, an empty content MD5 and the content type in a Request2 for SignatureGenerator.buildAwsSignature. The "2" suffix is unclear, and Request2 sits right next to the client's Request in the same method, which invites confusion. I considered folding these into the client's own types. I'm keeping them as small value holders instead, because SignatureGenerator only needs name/value pairs and the signed fields.

This is a pure rename to SignHeader and SignRequest, with no change in behaviour. Every use has to move together: the abstract authorize signature and its overrides in both handlers, the list and loop in intercept(), stringToSign, buildStringToSign, buildCanonicalHeaders and buildAwsSignature. Anything else still referring to the old names needs a look. A test should confirm that the Authorization value and the security-token header come out the same as before.